ReceiverGameHallHandler still depends on the old tq.tencent SDK types: SdkCallbackHandler, SdkCallException, AsyncHttpConnection and its CommonUtil. It needs to move to the Dallavan/EvvaNo equivalents. That means turning an HTTP error reply into the EvvaNo exception type, with the body read exactly the way EvvaNo reads it, so error handling stays consistent.

The hall handler is being moved off the old SDK utilities and onto com.Dallavan.Utils.CommonUtil. It also now uses ScheSdkHandler, ScheSdkCallException and ScheAsyncHttpConnection. The old CommonUtil probably offered a way to turn an error response into an exception. Our CommonUtil has no such helper, and the parsing logic already lives in EvvaNo.parseErrRsp. That method is protected, so a utility class in another package cannot reach it. I'll make it public and add a static CommonUtil.parseErrRsp(httpCode, rsp) that delegates to EvvaNo.getInstance(). Copying the parsing would risk the two versions drifting apart.

Some supporting pieces are also needed. ScheSdkCallException needs ERR_MSG_PARAMATER for the null-handler check. ScheAsyncHttpConnection needs a two-argument post that passes a null file map. A test should check that the helper returns exactly what EvvaNo produces. That includes the null or empty body case, which EvvaNo handles in its own branch.